The download manager ignores the "override existing file" option. If the target file already exists, it is always reported as done and never fetched again. It also misbehaves under load. Two threads asking for the same URL can both start a download. A listener registered during a callback can break the callback loop. Progress goes negative when the server sends no length. A failed final rename is still reported as success. Non-200 responses are left open. I want override to actually re-download and replace the file, and the reported status and progress to be trustworthy when several threads use the manager.

Right now `Request.overrideExist` is carried along but has no effect. In the start of the task, an existing `localfile` in `destFileDir` is marked SUCCESS and the listeners get it without any request. A caller who sets override therefore never gets a fresh copy. I'll make that early return apply only when `overrideExist` is false. With override set, the download goes ahead into the temp file from `generateTempDesFile` as usual. At the end, the rename onto the real name then has a file in the way. `renameTo` onto an existing file can fail on some systems, so I'll delete `newFile` first when overriding.

The rename result is only logged today. Listeners get SUCCESS and `newFile` even when `b` is false, and in that case nothing sits under the real name. I'll set `downloadStatus` from `b`, so a failed rename ends as FAILED. With override there is a side effect: the old file has already been deleted before a failed rename. The status at least tells the caller the truth about that.

The concurrency problems come from `downloadTasks`, a plain static `HashMap`. Pool threads read and write it, and the task itself calls `remove` when it ends. Wrapping it in `Collections.synchronizedMap` covers the single calls. In `downloadSync`, though, the `get`, the null check and the `put` are separate steps, so two callers for one URL can both miss and both start. I'll hold the map's own monitor around the lookup, the listener registration and the put. The download itself runs after that block, so the lock is never held across network work. Any async entry point that does its own get-then-put probably needs the same treatment, and I still need to check that.

`getDownloadListeners` hands out the live list. Callers do `forEach` on it while another thread may call the synchronized `registerDownloadListener`. That can throw a ConcurrentModificationException or skip a listener. Returning a copy under the lock fixes every callback site at once, and I don't have to rewrite each loop. A listener added after the copy is taken simply misses that callback. That is acceptable, and better than crashing the loop.

Two smaller fixes fit in the same pass. On a non-200 code the response is never closed before the failure callback, so I'll close it there; the finally block still removes the task. Progress is computed as `sum / total * 100`, and when the server gives no length `total` is -1, so the value goes negative. I'll report 0 whenever `total` is not positive, not try to estimate it. The comments on `overrideExist`, the map and the existing-file branch also describe the old behaviour, so they need updating.

Tests should cover several cases. An existing file with override false ends as SUCCESS without a network call. With override true, the file is fetched and its content replaced. Two concurrent `downloadSync` calls for one URL create one task, and both listeners get `onTaskEnd`. Registering a listener from inside a progress callback does not throw. A body of unknown length reports progress 0, never negative. A forced rename failure ends as FAILED.